The test suite is heavier than it needs to be. Long per-method import lists and extra edge-case checks hide what each test is about. I'd like these tests cut down to the core behaviour each test method names, so they are easier to read and maintain.

Right now the TransportContext test checks a lot. It covers equality and hashCode, inequality when the extras or priority differ, and the HIGHEST toString with "AQI=". It also checks the toString of a context with null extras at DEFAULT priority, and that withPriority(null) throws NullPointerException. The last two are edge details rather than what the method names describe: equality plus string form, and copying with another priority. I'm dropping those two assertions. I'm keeping the equality checks, the HIGHEST toString and the VERY_LOW copy, so the behaviour the test names stays covered.

I'm also collapsing the separate org.junit.Assert static imports into one wildcard. Once the assertThrows check goes, the import list would otherwise need editing anyway. The other changed test classes get the same tidy-up: wildcard imports and fewer assertions. I'm not touching TransportContext itself.